In the menu item list, a recycled row whose item has no name, description or offer price keeps showing the text of whichever item it displayed before. Such rows should show empty text instead, so a menu item never appears with another item's name, description or price.

In MenuItemListAdapter's onBindViewHolder, txtMenu, txtMenuDesc and txtPrice are only set when getName, getDesc or getOfferPrice is non-null. RecyclerView reuses holders, so a null field leaves the previous row's text in place. The comment above the name check even documents this. The same pattern recurs in MenuListAdapter, PromotionListAdapter, TaxListAdapter, OrderAdapter and SelectAddressAdapter, and I'm fixing those alongside this one. The spicy icons nearby already get an explicit GONE branch, so every bind path setting the view is the pattern to follow.

I'll add an else branch that sets empty text for each of the three fields. I'm choosing that over resetting views in onViewRecycled because it keeps each field's whole state in one place. The currency sub-branch stays as it is: with no currency only the number shows, and only a null price clears the field. Both comments need rewording to match. A test should bind an item with a name and price, then rebind that holder with nulls, and assert the TextViews are empty.